The sports screen's binding class exposes its views under names that don't match what the sports fragment and the rest of the code use. Examples are animView, calorieProgress, playerImg, totalCalories and sportsList. Code that reaches for the sport-prefixed names fails to compile against this binding. The public fields should carry the names callers expect, so the sports fragment builds and wires its animation, progress bar, player image, calorie text and list correctly.

FragmentSportsBinding is an abstract ViewDataBinding that holds final fields for the sports screen. These cover the Lottie animation, a calorie ProgressBar, eight SportCoinView coins, the player ImageView, a total-calories TextView, the sports RecyclerView and strategyIv. Its constructor takes each view as a parameter and assigns it straight to a field of the same name. Callers probably reference sportAnimView, sportCaloriesPgBar, sportPlayerImg, sportTotalCalories and sportsListView, so five of the fields are out of step with their users. The same mismatch is being fixed in sibling bindings such as ViewEnergyBinding, where valueText becomes coinTimeCounter and unitText becomes stepRedeemInfo.

I plan to rename only the five public fields. The constructor parameter names and their order stay as they are. That way the Impl subclass, which passes views positionally into the super constructor, needs no edits, and the mapping from each bindings slot to its view is unchanged. The coin fields and strategyIv already match and stay put. I could add aliased fields holding both names, as ActivityMobileLoginBinding does. That would only carry dead names forward, since nothing should read the old ones once callers agree.

Any code still using animView, calorieProgress, playerImg, totalCalories or sportsList has to move to the new names, and I still need to search for those. The generated Impl should be checked to confirm that no code inside it references the old field names. A test should inflate the sports layout and assert two things: each renamed field is non-null, and each holds the view with the expected id and type, such as sportCaloriesPgBar being the ProgressBar. Together these show the renames did not swap any views.